Signing out, or a failed sign-in, wipes the server address a user has set under Call setting. The next launch then falls back to the built-in default host. The server host should survive sign-out and failed sign-ins so users don't have to re-enter it.

Right now telvariaApplication.onCreate reads "server_host" from the default shared preferences. PrefsGlobal writes it there as well, because the default file is where its values live. Sign-out, and probably a failed sign-in, clear that default file. The assertion that account_jabberID ends up as "" suggests a wholesale reset, so the host is lost along with the account data. I could make each clearing path skip "server_host", but that is fragile across every reset site. A better fix is to give the host a preferences file of its own, named by a constant on telvariaApplication. PrefsGlobal then points its PreferenceManager at that name, and onCreate reads from it.

The test helper AppHost has to seed the new file instead of the default one. CallSettingsTest should check the new file after setText. In SignOutTest and SignInFlowTest, the tests should assert that "server_host" is still "127.0.0.1" after sign-out and after a failed sign-in, while account_jabberID is cleared as before.